The test comments in SenderRegistrationTest and BeneficiaryTabsTest are tagged with labels like J25, J26 and J27–J29. The labels mean nothing to anyone reading the code and will go stale if that numbering changes. The comments should describe each step in plain words only, so the tests explain themselves.

SenderRegistrationTest has a class comment that says "J25 register a sender, then J26 verify the sender by OTP". Inside registerSenderThenVerifyByOtp, two step comments also start with "J25:" and "J26:". The first step checks that the number saved through SessionPrefs is prefilled in CreateSenderActivity's mobileInput. The second checks that a wrong OTP fails and the issued one verifies the sender. BeneficiaryTabsTest has the same kind of prefix, J27–J29, in its class comment. The words after each label already describe the behaviour, so the labels add nothing a reader can use and only tie the tests to a numbering scheme outside the code.

I am dropping the labels and keeping the descriptive text, with the first letter capitalised where a label used to open the comment. I am not rewording the text further, because the descriptions are accurate. No assertions, setup or activity flow change, so the tests should behave exactly as before. The other test classes probably carry similar J-numbers and still need a search so that all of them are cleaned up together.